Background pushes currently do not hold up once more than one arrives. Each push shown while the app is in the background should get its own notification rather than replacing an earlier one. Tapping any notification should deliver that notification's own alert to the page, not another push's, and should bring the main activity to the front. If the app is not running, tapping an older notification should launch it and hand the page exactly that push once on register, even when a newer push arrives before the page registers. Users tap whichever notification they care about and expect to see that message.

The test helper pushInTheBackground pauses the page, relays one push, polls the NotificationManager shadow until getAllNotifications is non-empty, asserts the list holds exactly one entry and returns it. Every test therefore sends a single push, so it cannot tell whether a second push replaces the first, whether each notification's contentIntent carries its own payload, or whether a tap while the app is only paused started MainActivity. The service probably posts every push under the same notification id, or builds PendingIntents that collide, so a later push overwrites the earlier one's extras. I need tests that show this, along with the service fix that goes with them.

I am replacing the helper with notified(alert). It takes the shadow's size() before relaying, waits up to 200 polls of 50 ms for the size to grow, asserts it grew by exactly one and returns getNotification(shown + 1). That lookup assumes the service posts with a null tag and with ids counting up from 1 in a fresh test, one per push. I would rather check by id than compare list positions, because list order is not something I want to rely on. Pausing moves out of the helper and into each test, so one pause can cover several pushes.

In the first test, two pushes are shown. I check the first notification's EXTRA_TEXT, then tap the second and expect the register callback to receive "notify" with the second alert. That only passes if each PendingIntent is distinct, probably through a per-notification request code, rather than sharing one whose extras get updated. The test also asserts that the next started activity is MainActivity, so the tap has to bring the app forward and not just feed the plugin in the background. In the second test, two pushes are shown, the page is stopped and destroyed, and the older notification is tapped. MainActivity must launch, and then one more push, "注册前", arrives before the new page registers. The rest of that test, which is not changed here, still has to see the tapped push relayed once. The service must keep the tapped payload apart from pushes arriving in the meantime and must not deliver it twice.

One thing to check is that "注册前" arrives while no page is registered, and the service presumably treats that as a background push. I wait for it with notified, so it has to produce a notification. Whatever the existing test asserts after registering must still hold with that extra notification present. The List import goes away because the helper no longer reads the notification list.